The alignment presets that the composables read from com.solretix.identity go by the opaque name c0_2. A reader sees c0_2.g, c0_2.r, c0_2.p_2 or c0_2.i and has to look each one up to learn that it is an alignment for a box, column or row. The charter list elements, the purchase confirmation content, the marketplace button and other call sites all repeat this. The holder should have a name that says it holds alignments, and every use should refer to it by that name. Layout behaviour must not change.

Today this charter list element body takes its layout alignments from c0_2 in com.solretix.identity. The outer box policy is built from c0_2.g. The column policy passes c0_2.r next to j_2.c. The name row uses c0_2.q and the seats row uses c0_2.p_2. The badges over the image are placed with boxScope.a(modifier, c0_2.i). The local names the code gives them, such as boxAlignment, nameRowAlignment and seatsRowAlignment, already show what these values are. The holder's own name gives no such hint, so each reference costs a lookup.

I am renaming the holder to Alignments. I keep its members (g, r, q, p_2, i, and j elsewhere) as they are. One option is to also rename each member to its meaning, such as a top-start or center-start name. That would need me to be sure what each value resolves to, and it would make the change much wider. Renaming only the holder is mechanical and keeps behaviour the same. Every call site reads the same fields as before, so the measure policies and badge placement cannot shift. The member names can be cleaned up later as their own step.

The rename has to cover every importer at once, or the build breaks on a missing c0_2. In this file that means the import plus the five uses. The same swap is needed in the RequestCharterListElementLambda3 body, CrownFundedToFinishListElementContent, PurchaseConfirmationContentLambda and MarketplaceActionButtonContent. Other files use the holder too, so I will search the whole project for c0_2 and make sure none remain. The declaration itself, and any file or class that hosts it, needs the new name too. I also need to check that nothing in these packages already defines an Alignments that could clash with the import.

The risk is small, because no value changes, only the name it is reached through. The compiler catches any reference I miss. A test should confirm that layout is unchanged, for example a screenshot or layout test of a charter list element. It should check that the badges still sit at the 165 top offset over the image. The column and rows should keep the same alignment as before.